Layout JSON whose padding ("p") or margin ("m") value leaves its last parts empty, such as "20,8,,", crashes the screen, even though empty parts are documented to keep their defaults. Separately, a deposit amount that is not a valid number crashes instead of opening the deposit screen. Both cases should fall back to defaults rather than crash.

The padding and margin handlers split the value with a plain split(",") and then index four parts. Java's split drops trailing empty strings, so "20,8,," yields only two elements, and reading the third throws an index exception. This happens before the per-part length checks that are meant to apply the defaults (15,5,15,5 for padding, 0 for margins). Passing a limit of -1 keeps the trailing empties, so all four slots exist and those checks handle them as the comment describes. I'd rather do that than add length guards around each index, because it keeps the existing empty-part logic in one place. A value that truly has fewer than four comma-separated parts still throws, as the comment says, and I leave that alone.

In the deposit path, Double.parseDouble on something like "abc" throws NumberFormatException and startActivity never runs. Deposit is already meant to open without an amount, so I catch that exception and skip the extra. Tests should check that "20,8,," gives padding 20,8,15,5 and margins 20,8,0,0, and that a non-numeric amount still opens deposit without "amounttoaddd".